The prescription list test checks the drug names and their sorting and filtering, but it never checks which prescription is already in the refill order. A seeded prescription that is in the cart should show a "Remove from order" action on its row. That needs a check so a regression in cart state on the list gets caught.

Today listsTheProfilesPrescriptionsAndSortsAndFiltersThem opens the list through RxScreens.rxList and compares RxScreens.drugs against the three drug names. It never looks at the per-row action, so the list could lose the link between prescriptions and the server-side cart and the test would still pass. I want to find the single row in rx_recycler_view that offers "Remove from order" and assert that its texts include the METFORMIN 500MG TAB entry. I'm assuming the backend seeds metformin into the cart; that still needs a look in the fixture.

To get the rows I'll reuse RefillScreens.rows, the helper the pharmacy picker uses on its own recycler, rather than write a second walker. I'll match with AppRun.viewWithText and AppRun.texts. I use `single` on purpose: if no row, or more than one row, carries that label, the test fails, which pins the expected cart state exactly. For the drug I match with startsWith, because a row's text may carry more after the drug name. The check goes before the filter dialog so it sees the unfiltered list.